On the event list screen, changing a filter, tab or type while an earlier page request is still loading can leave stale or mixed rows on screen. A late response for an old page can append to, or even wipe, the freshly reloaded list. Also, after choosing a new level-one type, the level-two label still shows the old choice. The list should always match the current filters, and the label should reflect the cleared selection.

Right now getEmergencyListData sends a request for the current `page`, and the success callback checks `page == 1` at the moment the response arrives to decide whether to clear `listData`. That reads shared state that may have changed in the meantime. If a page-2 load is in flight and the user changes a filter, `page` is reset to 1 and a new request goes out. When the old page-2 response lands, it sees `page == 1`, clears the list and fills it with rows from the old query. Responses can also come back out of order. So I capture the requested page in a local, and I keep a generation counter that goes up each time a page-1 load starts. Each callback compares its captured generation with the current one and returns early if they differ. A plain page check alone would not reject late pages from an old query, so it is not enough.

Later pages of the same generation still append as before. Separately, when a new level-one type resets `typeId2` to "", binding.tvType2 still shows the old text, so I clear it. A test should start a page-2 load, trigger a filter reset, deliver the old response last, and check that the list holds only the new page-1 rows.